The shopping list repository has a private content observer field named with a typo, `aisleLoactionObserver`. The misspelling makes the code harder to read and search, since anyone looking for "location" misses it. It should be spelled correctly everywhere it appears in the class, and behavior should stay exactly the same.

ShoppingListRepositoryImpl keeps three content observers, itemsObserver, listObserver and the misspelled aisleLoactionObserver. The aisle one is created as a ContentObserver with a null handler whose onChange calls back into the repository. The teardown method checks each observer for null, unregisters it from the content resolver, and then sets all three fields to null. The only problem is the field's name, so I'm renaming it to aisleLocationObserver.

I'll use the IDE's rename rather than a text replace, so the declaration, the assignment in the setup block and the null check, unregister and reset in teardown all change together. The field is private, so nothing outside the class can refer to it. Still, I'll probably grep the project for the old spelling in case it turns up in comments or reflection-style lookups. No test needs to change. Compiling the class will show whether all references were updated, and the existing register and unregister behavior should work exactly as before.